The download-notification code sets notification flags, intent flags and pending-intent flags with bare integers such as 16, 2, 268435456 and 134217728. Someone reading it cannot tell which flag is meant without looking up the Android SDK values. That makes the code hard to review, and it is easy to put a value in the wrong flag family. I want these literals replaced by the named Android constants they stand for. Every notification must behave exactly as it does today: the same auto-cancel and ongoing behaviour, and the same install intent.

The notification code sets `notification.flags = 16` when a download fails or finishes, and `notification.flags = 2` while it is still in progress. `createInstallIntent` calls `intent.addFlags(268435456)`. `showDownloadSuccess` builds its PendingIntent with `134217728 | PendingIntent.FLAG_IMMUTABLE`. So the only named constant in that expression sits right next to a raw number. The code works, but the meaning of each value is hidden.

Mapping each literal to its SDK constant: 16 in a Notification flags field is `Notification.FLAG_AUTO_CANCEL`. 2 is `Notification.FLAG_ONGOING_EVENT`. 268435456 passed to `Intent.addFlags` is `Intent.FLAG_ACTIVITY_NEW_TASK`. 134217728 in a PendingIntent flags argument is `PendingIntent.FLAG_UPDATE_CURRENT`. This fits the states: the in-progress notification should stay ongoing, and the failure and success notifications should dismiss on tap. The install intent needs a new task because it is started from a non-activity context. Each substitution has the same numeric value, so behaviour cannot change. That is the point. I am deliberately not restructuring anything else. The plain assignment to `flags` stays an assignment, not an OR, so the resulting bit pattern is identical.

I have to read the context carefully, because the same number 16 also appears as the last argument of `PendingIntent.getActivity` in the progress == 100 branch of `buildNotification`. That argument is a PendingIntent flags value, not a Notification flag. Renaming it to `FLAG_AUTO_CANCEL` would be wrong, and picking some other constant would be a behavioural decision. So I leave that one untouched in this pass and flag it for a separate look. The `0` flags in the other `getActivity` calls also stay as they are. The `builder.build().flags = 16` statements in the failure path and in `showDownloadSuccess` get the same constant as the other notification flags. I keep the statements themselves unchanged.

Nothing outside these lines needs to change, since the constants resolve to the same values at compile time. `Intent` and `PendingIntent` are already referenced in the file, so their imports exist. `Notification` is probably already imported, given the `notification` objects whose `contentView` and `flags` are set, but I need to confirm that so the new references compile.

For verification, a test should build the notification through `buildNotification` for each state: progress -1, something between 0 and 100, and exactly 100. It should assert that `flags` equals `FLAG_AUTO_CANCEL`, `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL` respectively. It should also check that the intent returned by `createInstallIntent` has `FLAG_ACTIVITY_NEW_TASK` set, along with the VIEW action and the package-archive MIME type. Those assertions pin down that the rename kept the behaviour the old literals produced.